The coordinators are inconsistent about how they tie subscriptions to their dispose bag. Some call addTo, others addToBag, bindToDisposeBag or disposeBy. Some import Observable from the shared commons package instead of io.reactivex. They are also still typed against PresentationComponent. We want every coordinator on one disposal call, the RxJava Observable and AwaniComponent, so the screens read alike and build against the same API.

PrivacyPolicyCoordinator takes a PresentationComponent and passes it to BaseCoordinator. It subscribes to the view model output and, on a documentation action, calls openDocumentation. It hands the subscription to addTo(disposeBag). Its ValueStream getters are typed with an Observable imported from the shared commons observables package, while the PublishSubject comes from io.reactivex. Sibling coordinators such as Setting, PodcastContainer, Bookmark, Comments and UlmLoginWebView use between them four different helper names for the same job. Converging means using disposedBy from the shared commons package everywhere and making AwaniComponent the constructor parameter type. Keeping the old name in each file would leave the inconsistency in place.

For this file I swap the Observable import to io.reactivex so the getters match the real type of closeSubject. I replace addTo with disposedBy on the optional subscription; the safe call stays, so a null subscription is still skipped. I change the constructor parameter to AwaniComponent. This probably depends on BaseCoordinator already accepting AwaniComponent and on disposedBy existing with the same receiver and return shape as addTo, and both still need a look. The documentation routing and the closeSubject unit stream should behave exactly as before. A test should check that outputs still reach openDocumentation, and that the subscription is disposed when the bag is cleared.